The checkbox/list adapter that serves cast, checkable options, channels, series and movies still builds against a set of unclear wrapper types for image loading, list adapters, view holders and layout inflation. Their names say nothing about what they do, and they keep this adapter out of step with the other adapters, which now use the standard AndroidX RecyclerView and Glide APIs directly. I want this adapter on the standard APIs too, with the same rows, images, placeholders and check behaviour as today, so it is readable and builds with the rest of the list code.

Today CheckboxListAdapter extends an opaque RecyclerAdapter and returns an opaque ViewHolder. For cast rows it loads images through ImageRequestOptions, DownscaleMode and ImageTransformation, and the calls are single-letter methods (e, m, n, j, A) on unclearly named classes. Every row layout is inflated through a datepicker helper called e_2.a. All of it works, but nobody can read what a call does. The neighbouring EpisodeAdapter and SeasonAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and app.image.ImageLoader, so leaving this one behind would keep two parallel vocabularies in the list code.

My plan is to map each opaque piece to the standard API it stands for. The base class becomes androidx's RecyclerView.Adapter, and the holders are typed against RecyclerView.ViewHolder. The image loader import moves to app.image.ImageLoader, and the click listener comes from the adapters package. The image chain becomes Glide.with(context).load(...). Where a profile path exists, it adds placeholder with resource 2131230875. It then applies transform with CircleCrop, adds error with the same resource and ends in into(imageView). The empty-path branch loads that same resource directly. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), using the same layout ids as before, so each type keeps its layout and movies still reuse the series row.

I am keeping the structure as it is. The leftover request.getClass() calls and the unused DownsampleStrategy.DEFAULT locals stay, and I am swapping only the types. Reshaping the bind logic at the same time would mix a behaviour-neutral migration with real edits. The redundant casts to RequestBuilder are harmless, so I am leaving those as well.

I am also renaming the untyped field from selection to callback, to line up with the listener naming used elsewhere. Its meaning still depends on type. For type 1 it holds the boolean[] of check flags, which the constructor fills, bind reads and the set-all loop writes before notifyDataSetChanged. For types 2 and up, touch handling casts it to ItemClickHandler. Every external reader of selection needs a look, starting with ClickListener and whatever wires up the item click handler, because a missed reference is a compile error or a silent null. The doc comment above the field still says "selection", so I should bring it in line with the new name.

Some details need checking before I finish. The ViewFocusListener import goes away while the type 1 bind still creates one, so I have to confirm it resolves from this package or from wherever it now lives. The bind and count overrides have to match androidx's real method names, or the adapter stops compiling. Every holder class (CastHolder, CheckedItemHolder, ChannelItemHolder, SeriesItemHolder, MovieItemHolder) probably has to extend RecyclerView.ViewHolder now, and any use of a short holder field like `a` needs to become itemView, as in SeasonAdapter.

A test should cover a few things. Type 0 should load the placeholder resource when the profile path is null or empty, and otherwise load imageBaseUrl plus the path with a circular crop. Type 1 should reflect the boolean array on every bind, and set-all should flip every flag and notify. Each type should inflate its expected layout and find its expected child views.